Our activity view binders are full of casts that do nothing. Each lookup result from `finder.findRequiredView` is cast to `View` before being stored in a `View` local, which the lookup already returns. These casts appear in every binder: the look logistics receiver, allocation receiving, the saled exchange receive and look screens, and others. They add noise and trip "redundant cast" warnings, which hides warnings that matter. I want those casts gone from all the binders, while binding behaves exactly as it does now: same views, same fields, same errors when a view is missing.

In `bind`, each field follows the same three steps. `finder.findRequiredView(source, id, description)` looks the view up, and its result is wrapped in `(View)` and stored in the local `view`. Then `finder.castView` is called with the same id and description, and its result is not used. Last, `view` is cast to the field's declared type (`TextView`, `ExpendListView`, `ScrollEditText`, `RelativeLayout`, `TitleLayout`) and assigned to the target. The comments already in the file say what matters here. Every lookup is required. A missing view stops binding with an error that names the quoted field. The `tl` lookup uses the same `R.id.tl` as the `LookReturnVisitActivity` binder.

The `(View)` prefix is the problem. The local is declared as `View`, and `findRequiredView` probably already returns `View`. So the cast is an identity upcast. It does no runtime check, it cannot fail, and the compiler and IDE flag it as redundant. Multiplied across every field in every binder, that is a lot of warnings with no value. Before removing it, I want to confirm the declared return type of `Finder.findRequiredView` in the version of the library we use. If it turns out to be `Object` or an unbounded generic, dropping the cast would stop compilation or change inference. If it is `View`, the edit only changes the source.

I am keeping this deliberately narrow. The same code invites a bigger cleanup. I could drop the unused `castView` call, or use its return value directly instead of the manual cast on the field assignment. That would change which call raises a type-mismatch error and possibly the wording of the message. The comment in one of the binders says the description string names the field in the error for a missing view or a wrong type. I don't want to touch that error path in a cleanup that is supposed to change nothing at runtime. So the `castView` calls and the typed casts on the field assignments stay exactly as they are, and only the `(View)` in front of `findRequiredView` goes.

The ids, description strings and order of lookups stay identical. So do the return of `unbinder` and, in the saled exchange receive binder, the `createUnbinder(target)` call that comes first. Formatting differs between files: some write `(View) finder` and some `(View)finder`, and the indentation varies. I'll match each file's existing style rather than reformatting. The typed casts, such as `(TextView)view`, keep their current spacing.

This has to be applied to every binder with the pattern, not only the one I start in. The allocation receiving, saled exchange receive and saled exchange look binders have the same casts. Other binders probably do as well, so I'll search the project for `(View) finder.findRequiredView` and `(View)finder.findRequiredView`. That way no redundant casts are left behind and the warning count actually drops.

For verification, the first check is that the whole project still compiles, which confirms the return type assumption. Beyond that, a binding test should pin down behavior that must not move. Binding an activity against its real layout should populate every field with a view of the expected type. Binding against a layout missing one of the ids should still fail, with a message containing the quoted field name, such as `field 'tvSendName'`. A view of the wrong class at an id should still fail with an exception when the field is assigned, as the comment in the saled exchange look binder says.